The product list pagination test reaches into the fake server's private internals by reflection, digging out a "store" field and then its "db" field to get at the goods data. That breaks silently whenever those internals are renamed. The test should seed extra goods through a supported accessor on the server instead.

Right now scrollingLoadsPagesUntilTotalCount uses ReflectionHelpers.getField twice, first on server for "store" and then on the result for "db". It casts the result to JSONObject and reads the "goods" array. It then clones goods entry 2 seventeen times with new ids so there are enough items to page through. The reflection ties the test to private field names that the compiler cannot check. The server now offers a state() method that returns the same backing JSONObject, so I fetch "goods" from server.state() instead.

The cloned entries only reach the server if state() hands back the live object and not a copy. I still need to confirm that in the server class. With reflection gone, the ReflectionHelpers import is unused and should be dropped. The test itself should still show that scrolling keeps loading pages until the total count is reached.